In one-to-one chat, a voice note or image I just sent should show and play straight from the local file until the upload finishes. Today these pending bubbles are not marked the way the rest of the app marks local-file content, so they can be misread.

When the user stops recording or picks an image, `ChatActivity` adds a `ChatBean` for the bubble right away. Its content is a prefix string followed by either `file.getAbsolutePath()` (voice) or `Uri.fromFile(...)` (image). The comment says the server copy gets the uploaded value from `sendFileMessage`, so the prefix only tags the local bubble. The prefix used here is not the local-file marker this chat's rendering code probably checks for. The group chat in `PublicChatFragment` is also moving to the prefix this screen uses now, so the two screens would otherwise collide or mismatch. I still need to confirm which marker the private chat adapter and player actually test for.

I'm swapping the literal in both places rather than teaching the renderer to accept several prefixes. One marker per screen keeps the check to a single `startsWith`. The two payloads differ after the prefix: images carry a file URI and voice a plain path, so whatever strips the marker must handle both. A test should pin down that both pending bubbles start with the new marker followed by the unchanged path or URI, and that the adapter loads them locally.